In the maps screen, the image button bound to `imageButton1` is held in a field named `img`. That name says nothing about what the button does: it toggles whether the camera follows location updates. Rename the field to describe that purpose, with no change in behaviour.

The button is bound through `@BindView(R.id.imageButton1)` to a field called `img`. Its click listener flips `moveCamera` and sets the alpha to 0.15f when following is off and 1f when it is on. The generic name makes readers look for the listener to learn what the view is, so I'll rename it `btnMoveCamera`. That pairs it with the `moveCamera` flag and fits the other descriptive fields, such as `toolbarTv` and `ivType`. The view id and the layout stay as they are, so only Java references change.

The generated binder also has to change. It assigns `target.img` in `bind`, nulls it in `unbind`, and quotes "field 'img'" in its lookup error message. All three should use the new name, otherwise the build breaks. I'll also search for any remaining `img` references to this field in the activity. A check should confirm that tapping still toggles the alpha between 0.15 and 1 and flips camera following.